The around-advice closure classes in this package extend and call single-letter classes from a package named g.a.a.a, so it is unclear what they rely on. They should name the AspectJ runtime closure base and conversion helpers directly, with the same behaviour, so the code is readable and the dependency is explicit.

Today DIDUtils$IsNullOrEmptyJSONObjectClosure extends a class named `a` and boxes the result of DIDUtils.isNullOrEmptyJSONObjectBody through `b.a(...)`. From the shape of the class I read `a` as the AspectJ AroundClosure: it has an Object[] constructor, a `state` field and a `run(Object[])` method. I read `b` as its Conversions helper. The names say nothing, though, and the sibling closures use them the same way. In DIDUtils$GetIntDefaultClosure the call `b.b` unboxes an int, and in DIDUtils$GetLongDefaultClosure `b.c` unboxes a long. In IsSuccessClosure the join point is cast to `org.aspectj.lang.a`.

I will switch to org.aspectj.runtime.internal.AroundClosure and Conversions. Here I box with Conversions.booleanObject, because isNullOrEmptyJSONObjectBody returns a boolean. Each overloaded `b.a` has to map to the typed call that matches the body's return type: booleanObject for the boolean bodies, intObject and longObject for getInt and getLong. The `b.b` and `b.c` unboxing calls become intValue and longValue. The IsSuccessClosure cast becomes JoinPoint. The state order does not change. Index 0 holds the JSONObject and index 1 the JoinPoint. A test should call run() on a closure whose state holds a null or empty JSONObject and check that it returns Boolean.TRUE, and Boolean.FALSE for a non-empty one.